Across the app, view lookups in adapters and activities still wrap findViewById results in explicit casts such as (ImageView). This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

The view holder in Card_save_item_Activity's adapter fetches img_view, carddeltee and cardser from itemView with findViewById and casts each result to ImageView. Recent View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so lint and the IDE flag them. The same pattern runs through the activities too: Card_Save_Activity, Card_Name_State_Set_Activity, Join_Activity, start, Card_Crop_Activity2, GoTo_Site_Activity and My_Ready_Card_Activity. Some of those also use dialog lookups. Card_Name_State_Set_Activity also has needless (int) casts on values passed to createScaledBitmap. I'm fixing all of them in one sweep so the project is consistent.

I'm only dropping the cast. I'm not switching to view binding, which would be a bigger change than this cleanup calls for. The fields keep their declared types, so inference gives the same type as before. Wrong IDs can still fail at runtime, just as they do now, so nothing needs new tests. A clean compile with the warnings gone is enough. I still need to check that the compile SDK is new enough for the generic signature.